AfterTextWatcher, which only cares about text after input finishes, carries its own empty beforeTextChanged and onTextChanged stubs. A shared no-op text watcher base already exists, so this is duplicated boilerplate. AfterTextWatcher should reuse that base, and its behaviour for callers should stay the same.

AfterTextWatcher currently implements TextWatcher directly. It writes out empty beforeTextChanged and onTextChanged bodies and leaves afterTextChanged as the hook for subclasses. It also has a static helper that attaches one watcher to several EditTexts. The project already has SimpleWatchListener in the home.view package. It probably provides the same empty TextWatcher callbacks, so the two stubs here repeat it. Other classes in this round are getting the same treatment: the recycler RefreshLayout now extends the list RefreshLayout, and OffsetDecoration uses DensityUtil.

I'll make AfterTextWatcher extend SimpleWatchListener and delete the two empty overrides. afterTextChanged and the multi-view helper stay as they are. I still need to check two things before relying on SimpleWatchListener. First, it must really implement TextWatcher, because the helper passes the watcher to addTextChangedListener. Second, it must not declare afterTextChanged final or do work in it that would change behaviour. The android.text.TextWatcher import may become unused if nothing else needs it. A test only needs to confirm that existing subclasses still compile and still receive afterTextChanged on every view they are attached to.